This is a readability cleanup in XercesConfigReader, and runtime behaviour should not change. getName returns a hard-coded literal, even though a named string for the ConfigUtility populator name probably already exists and should be the single source for that text. Several local variables have names that are misleading or meaningless: creationElement holds a Description element, the loop index over profile child nodes is called b, and the iterator over child elements is called f. The POSPRINTER_DEVCAT key is also built with a redundant toString() inside a string concatenation. The aim is code that is easier to read and review.

Right now getName returns the literal "ConfigUtility XML Entries Populator". I plan to return CONFIGUTILITY_REG_POPULATOR_NAME_STRING instead, which the class probably inherits or imports from elsewhere. Before doing that I need to confirm two things: that the identifier resolves from this class, and that its value is exactly the same text as the literal. Callers may compare or display this name, so the value must match. If it does not, I either align the constant or keep the literal. A test should assert that getName returns exactly the previous string.

In the POS printer loop, POSPRINTER_DEVCAT.toString()+" "+host can become POSPRINTER_DEVCAT+" "+host. String concatenation calls toString implicitly, so the key stays the same as long as POSPRINTER_DEVCAT is non-null. If it were null, the explicit call would throw and the concatenation would produce the text "null" instead. It is a category constant, so that case probably never happens, but I still need to check how it is declared.

The remaining work is renaming. In the Description writer, creationElement becomes descriptionElement. In the profile-parsing loop, the index b becomes j; I have to make sure no j is already in scope in that method, or the code will not compile. In addElements, the iterator f becomes children, while the element variable e keeps its name. None of these touch control flow, the element names, or the whitespace text nodes. A round-trip test that writes entries with descriptions and nested elements, then reads them back including ConfigurationProfile children, should give the same output before and after the change.